Caller lookups in the overlay can hang silently. When a phone number's country code doesn't map to an ISO code, the number search never calls back. The network-info lookup does the same, and it also records the dial code and number as the last lookup before any answer comes back. A retry, or a second request made while the first is still in flight, can then get a stale result. Every request should always get an answer: an empty result for the search, "Mobile" for network info. Only completed lookups should be reused.

In the number search, the code first resolves an ISO2 code from the country code. It only calls RemoteDatabase.searchNumber when the national number is non-empty and the ISO code is present. Otherwise it falls through without calling callBack, so the overlay waits forever. I'll add an else branch that calls back with a SearchedNumberResponseObject built from false, false and four nulls, meaning "nothing found". That covers both the missing-ISO case and the empty-number case, so callers treat them the same way. Whether callers actually read this shape as a failed request still needs a check.

The network-info path has two faults. It assigns lastDialCode and lastNumber before launching the coroutine. Then, when iso2 is empty, it returns with no callback while the key stays set. The cache check near the top compares against those fields and returns lastResult, so the same input gets whatever result belonged to an earlier lookup. I'll move the key assignment into the response handler on the Main dispatcher, so key and result are stored together. For a missing ISO code I'll post callback("Mobile") on Main and cache nothing, so a later call tries again. I'd rather not cache the fallback, because the failure may be temporary on the app side.

A concurrent pair of identical requests now triggers two remote calls instead of one stale hit. That's acceptable. I'm also marking the singleton instance @Volatile, so the lazy initialisation is visible across threads.

Tests should pin these points:
- An unmapped country code yields exactly one callback on each path.
- The network path returns "Mobile" in that case.
- A repeat request made before the response arrives does not return the previous lastResult.
- After a successful response, the same input is served from the cache.